The shopping record screen matches its member card consumption response against a bare number, 1057, in its message handler. This is hard to read and can silently drift from the value the API layer actually sends. The handler should match the response by a descriptive, shared identifier instead.

In ShoppingRecordFragment, baseHandleMessage switches on inputMessage.what. The only hint that case 1057 means the member card consumption reply is the comment above it. When that case is hit, the code dismisses the progress indicator and, on arg1 == 0, reads an ME_CARD_CONSUMPTION from the message. If the API side ever renumbers this message, the fragment silently stops reacting and nothing flags it. MessageDefine in the repository package already holds named message constants, and other fragments are moving off bare numbers the same way. So I use the constant there for this response, DATA_ME_CARD_CONSUMPTION, and import MessageDefine. That is better than a private constant in the fragment, which would just duplicate the magic number.

I still need to check that DATA_ME_CARD_CONSUMPTION really equals 1057 and is a compile-time constant, since a switch case requires that. The handling logic itself stays untouched. A test should post a message with that what value and arg1 of 0, then confirm the consumption data is handled and the progress indicator is dismissed.